The member rights detail list crashes with a NullPointerException when a row is bound while no user info is available, for example when the user is logged out or the profile is still loading. Three places read memberType straight off UserManager's user info without checking that the info exists. Rows should still render in that state, using the same default look as when memberType is unknown, and the screen should not crash.

In MemberRightsDetailAdapter, three binding paths style views by memberType. One is the text button shown when no image is loaded. The other two are the coupon item's "Y" status branch and its disabled branch. Each guards with UserManager.getInstance().getUserInfo().memberType!=null and then switches on that value. The guard only checks memberType, so if getUserInfo() returns null, the first dereference throws while the row is being bound. The fix is to also check getUserInfo()!=null before reading memberType, in all three places, so a missing user falls through exactly like a null memberType. Whatever default styling already runs in that case applies. I considered pulling the user info into a local once per bind. Putting the null check in front of the existing condition is the smallest edit and leaves the switch bodies unchanged, so I keep it inline. MemberSaveMoneyFragment has the same pattern in its expireflag == 40 branch and needs a similar guard. There, memberType gets resolved to a local that is null when there is no user info, and TextUtils.equals handles null without trouble.

A test should bind each of these view types with getUserInfo() returning null and confirm nothing throws and the default background and colors stay. It should also check that each memberType case, such as PAID_MEMBER, still picks its drawable when a user is present. Other direct getUserInfo().memberType reads in the project probably need a look too.